When the bus map screen is closed while requests are still in flight, such as bus location, page records, bus trail or students, their results can still arrive and update a destroyed activity. Those pending requests should stop when the screen is destroyed. Separately, a null record list from the server should be stored as an empty list, not as null.

Today onDestroy removes refreshTask from the main handler and unregisters sdkReceiver. That stops the next poll, but the Rx subscriptions held in busLocationSubscription, pageRecordsSubscription, busTrailSubscription and studentsSubscription stay alive. A response arriving after destroy still runs handlers such as handleRecordPage, which calls setupScrollLayout and possibly onLoadFinished on a dead activity. I'll add a small helper that unsubscribes a subscription if it is non-null and not already unsubscribed, and call it for all four before the existing cleanup. The null check matters because a field may never have been assigned if that request never started. I'll unsubscribe each one explicitly rather than reworking things around a composite container, because that keeps the change local.

In handleRecordPage, pageRecords currently takes ListObj as-is, which may be null. Only setupScrollLayout is documented as tolerating that. Any other reader of pageRecords probably doesn't, so I'll normalize null to a new ArrayList. A test should check that pageRecords is empty, not null, after a 200 response with a null list, and that no handler runs after onDestroy.